In the code that builds a package-update notification, the intent behind the "Marcar como visto" action has a name that suggests it displays something. It actually tells MarcarComoLidoBroadcastReceiver to mark the package as seen. Anyone reading or changing the notification code can mix it up with the content intent. The intent should be named for what it does. Behavior must stay exactly the same.

Right now the method builds a broadcast intent aimed at MarcarComoLidoBroadcastReceiver. It sets the action "ACTION_HAS_UPDATES_UPDATE" and puts in the extras "EXTRA_NOTIFICATION_ID" and "PACKAGE_CODE". It stores this in a local called displayIntent. That intent is wrapped with PendingIntent.getBroadcast and attached to the "Marcar como visto" action button. A separate notificationIntent drives setContentIntent through PendingIntent.getActivity. Calling the broadcast one "display" is misleading, because the thing that opens something is the content intent. The button only marks the package as seen. I am renaming the local to markAsSeenIntent so it matches the button label and the receiver's purpose.

This is a pure rename. The action string, the extra keys and values, the request code notificationId and the flags all stay untouched, so the receiver still gets the same data. I am not renaming the action string or the extra keys. The receiver probably reads those same strings, and changing them would mean edits on both sides for no gain. The variable is local, so its only uses are its own setup calls and the addAction argument, and both get the new name. No test needs new assertions. If one exists, it should still see the same broadcast action and extras on the "Marcar como visto" action.